The login content lambda that draws each video page in the pager no longer compiles. The shared text composable in MoreScreenKt is now exposed under a different name, so both calls here, for the video title and for the trainer subtitle, point at something that no longer exists. Several values in the same block also fail type checking where they are passed on or stored. I want this block building again with exactly the same behaviour: same modifiers, same padding, same text styles, same line limits and colours. Nothing visible to users should change.

The page-rendering branch of ScpLoginContentLambda reads the page index, looks up the PyrometricVideoModel from the loginType list and builds the modifier chain. That chain starts from Modifier3.Companion, adds the FillElement, the dark background and a clickable wrapper around a remembered toggle action. Then comes a column that is aligned in a box and padded horizontally with paddingConfig.horizontal and paddingConfig.top, with the bottom at 0. It ends with a title and an optional trainer subtitle, both drawn by a MoreScreenKt helper that is currently called as text.

The main break is that helper. Its callable name in MoreScreenKt is now MoreText, so both call sites have to follow. The arguments stay exactly as they are: the title gets titleStyle with max lines 2, the subtitle gets a km8.a copy of body2Regular with the light colour at 0.8 alpha and max lines 1, and both keep the trailing ints 1597440 and 422. Those ints are probably the changed and default bitmasks for the helper's parameters. Since I am only renaming the call, the helper's parameter order still needs a look so the masks keep lining up.

The other errors are type mismatches where the declared types in this block no longer match what the values statically are. Modifier3.Companion has to be held as a ModifierCompanion so that then can be called on it. appTypography.body1Regular has to land in a km8 so it can be fed to km8.a. androidx.compose.foundation.a.d and androidx.compose.foundation.layout.a.p both take their receiver as qd5, not as the Modifier3 I have. I could instead retype the fields or loosen the declarations in those other classes. That would spread changes into shared code used by other screens. An explicit cast at each site is narrower and keeps the local names and the flow of this lambda as they are. The casts only hold if the runtime objects really are those types. backgroundModifier comes out of a then chain and columnAlign out of align, so they are probably qd5 instances, but I should confirm that rather than assume it.

I am leaving the subtitle's subtitleTypography.body2Regular without a cast for now. If it has the same static type as body1Regular, it will fail the same way, and I will cast it then instead of guessing. The missing-trainer path that turns a null trainer or null name into an empty string is untouched. So is the p(false) and p(true) pairing around the box and column emissions, which the comment says must match the node emissions. I should not disturb that while editing nearby.

Other files probably still call MoreScreenKt.text too, so I will search the project for the old name and update every site in the same change. Otherwise the build only moves its failure elsewhere. If some callers live in other modules, they need the same rename.

For checks, the first is that the module compiles. Beyond that, a UI or screenshot test of the login pager should confirm that a video page still shows its title in the light colour on the dark background, capped at two lines. It should show the trainer subtitle at 0.8 alpha in one line only when a trainer name is present, and omit it when the trainer or name is missing. It should also confirm that tapping a page still fires the toggle. A ClassCastException during composition would point straight at one of the new casts.